The response models' equals methods compare fields through an unclearly named helper, c0_2.b from app.kotlin.internal. Readers can't tell what it does without looking it up. BririRexResponse and the other response and value classes should use the standard Kotlin null-safe equality helper instead, so the equality code is readable and consistent across the codebase. Equality behaviour must stay the same.

Right now BririRexResponse.equals first checks the other object's type, casts it, and then compares id, createdAt, amount, currency, ticketId, ticketUuid and ticketTypeTitle one after another. It returns false at the first mismatch. Each comparison goes through c0_2.b, a two-argument null-tolerant equality check with an opaque name. Kotlin's runtime already has Intrinsics.areEqual in kotlin.jvm.internal, which does the same thing: true when both are null, otherwise a.equals(b). I'm swapping the import and every call site to that. I'm keeping the early-return structure rather than rewriting it to Objects.equals or one combined boolean expression, because the goal is a readable name without changing shape or behaviour. The field order and the final true stay as they are.

The same change is needed in AlvaVikResponse, FileModel, AutoPostConcertResponse and the feed Ticket class. Ticket boxes doubles with Double.valueOf before comparing, so its NaN and -0.0 semantics stay tied to Double.equals. Once nothing references c0_2, it can probably be removed, but I still need to check for other callers. A test should show that two instances with equal fields, including null fields, are equal, and that a difference in any single field, such as ticketUuid, makes them unequal.